The passport-info screens and ErrorBean bind their views through R.IdResources and R.ViewIds instead of the standard R.id class. Every view-id reference in these binders and their generated ViewBinding classes should use R.id, so that the ids resolve consistently to the layouts' declared ids.

PasportInfo annotates six fields with @BindView using R.IdResources: number, numberWrap, who, whoWrap, depart and departWrap. Its PasportInfo_ViewBinding class looks up the same ids. PasportInfoNoEdit does the same, and ErrorBean and its binding class use R.ViewIds for the same passport ids plus registration and address ids. The ids themselves, like sgn_pasp_num and sgn_pasp_depart, are plain layout ids, so the natural place for them is R.id. Holders that are unclear and sit apart from R.id invite mismatches between the annotation and the binding lookup. I am switching the container class only and keeping every id name, field and view type as it is.

The annotations and the ViewBinding lookups must change together. Otherwise the binder would bind one id while the annotation declares another. The ViewBinding classes check types at bind time. depart must stay an AutoCompleteTextView because PasportInfo sets an adapter on it. In ErrorBean the required lookups throw when an id is missing from the layout, so those ids still have to exist under R.id. Other references to R.IdResources or R.ViewIds elsewhere probably need the same change and need a look. A test should inflate each layout and bind each holder, checking that every field binds without throwing.